Fragments that drive adapter state views (loading, no data, no network, error, load-more complete/end/fail) do it by calling helper functions that take the adapter as an argument, such as setLoadingView(scheduleAdapter). This reads awkwardly and hides which object is affected. The wanted outcome is that each such call reads as an operation on the adapter itself, consistently across the fragments that use these helpers.

Right now SchedulePqFragment calls setLoadingView(scheduleAdapter) in the retry listener, in lazyLoad and in loadErrorClick. It calls setNoDataView(scheduleAdapter) when the capacity list is empty, and setNoNetworkView or setErrorView in the capacityListBeanErr observer. PointsMallFragment and ConsumptionRecordFragment use the same pattern, along with loadMoreComplete(adapter), loadMoreEnd(adapter) and loadMoreFail(adapter). The helpers probably live on a base fragment or in a top-level utility. I want them as extension functions on the adapter type, so that calls read scheduleAdapter.setLoadingView(), scheduleAdapter.setNoDataView() and so on. That ties the state change to the adapter it acts on. It also lets code outside a fragment reuse the helpers. I prefer this to keeping the parameter style or adding a wrapper adapter subclass.

Behaviour must not change. Each extension has to do exactly what the old helper did with its argument, including the load-more variants. The old helpers probably read something from the fragment, such as its context or a layout inflater. I still need to check that, because an extension on the adapter can't see fragment members. Every call site across the project has to move at the same time, and the old helpers should be removed or redirected. A check should confirm that the loading, empty, no-network and error states and the load-more states still show as before on first load, retry and error.